In the music and talking-book history tabs, "manage" mode misbehaves in two ways. If a row's menu was opened earlier, playing the checked items can start from that old row and not from the first checked item. Checked items that are deleted disappear from the list, but they come back when the tab is loaded again. The checked selection should always play from its first entry, and deleted entries should stay gone across reloads.

The play handlers for both books and songs gather the checked ids into a string array and pass them on. The play index comes from mCurPosition, though, and that field is probably set when a row's popup menu opens. Nothing resets it in manage mode, so a value left from an earlier row menu sticks to the new selection. The index should start at 0 in both handlers before the array is built. I could compute the index from the selection, but the selection is already ordered as it should be played, so resetting to zero is the simplest fix. It also keeps the index in range when the stale value is larger than the selection.

For deletion, delete(list, i) chains server requests and, once i equals list.size(), runs removeAll on mHistoryList and clears the adapter's map. The cached history held by IHTUserMng is never updated, so a reload probably rebuilds the tab from that stale cache and the deleted rows return. In that final branch I will call IHTUserMng.getInstance().removeHistory(info.historyId) for each entry before touching mHistoryList. That keeps the rule that nothing changes locally until every request has succeeded, and an error stays a quiet no-op. I still need to check that removeHistory accepts a historyId that is absent from the cache. The doc comment has to mention the cache. A test should open and dismiss a row menu, then check that the first checked song plays. It should then delete a checked song, switch tabs away and back, and confirm the song stays gone.